The auth flow callback for failure is named `onFail2` on `AuthFlowListener`, which is unclear next to `onPass` and `onRetry`. It should be called `onFail` everywhere it is declared, implemented and called, with the same behaviour and arguments, so the listener reads consistently.

Right now `AuthFlowListener` declares `onPass`, `onFail2(int, String)` and `onRetry`. `AuthMiddleStateActivity` implements `onFail2`. It calls it with code 3 and "找不到对应的认证方式" when `createVerifier` returns null, and with code 0 and an empty message from `onRetry`. The "2" suffix is unclear and no other fail method sits beside it, so the plan is a straight rename to `onFail`. I won't add a new method and deprecate the old one, because every implementer would then need both. The parameter order and meaning stay the same.

Because this is an interface method, every implementer and caller has to change together or the build breaks: `BaseAuthController`, `ZhimaAuthFlow`, `FaceAuthFlow`, `FillInformationActivity`, and this activity's own internal calls. I'll also search for reflection or string references to the old name. No test depends on the name. A check should confirm that failure codes and messages still reach the UI unchanged.